The ad manager classes for the banner, native video and reward providers are hard to read. Sizing code uses opaque names like x1 and y1. Callback parameters are called i or arg0/arg1. There are leftover unused locals, a stray empty statement in a constructor, and an assignment that is overwritten right away. Anyone touching the scaling logic or reading failure logs has to decode what each value means. I want the same behaviour with meaningful names and the dead bits gone, so future fixes to ad layout are less error-prone.

In AdsManager the banner setup converts baseWidth and baseHeight from dp to pixels and stores them as x1 and y1. It then derives a scale factor: by width when viewHeight/viewWidth is at least 1.5, otherwise by height. It multiplies the pixel sizes by that factor. The names hide that x1 and y1 are the unscaled banner dimensions. AdGenerationAds has the same block, and AdfurikunAdManager already uses bannerWidth and bannerHeight internally. So I'll adopt those names everywhere, and in AdfurikunAdManager rename the loadNativeVideo parameters (fw, fh, db, hb, dw, dh) to baseWidth, baseHeight, refWidth, refHeight, viewWidth and viewHeight to match the fields AdsManager uses.

There is also dead code to remove. In AdsManager, the local h computed from baseHeight * scale is never read. In AdfurikunAdManager, aspectRatio and its DisplayMetrics lookup are unused, which makes that import removable. The lone semicolon in the private AdsManager constructor does nothing. In NendAdManager's full-board onSuccess, board = null is immediately overwritten. The obvious alternative is to pull the duplicated scaling into a shared helper. I'm holding off on that: it changes structure across several classes, and this pass should stay behaviour-neutral.

Callback parameters get descriptive names too: errorCode in onRewardedVideoAdFailedToLoad and onFailedToLoad, and ad for the NendAdVideo listener methods. The log strings stay the same; in AdfurikunAdManager the labels "fWidth" and "fHeight" stay while their values now come from baseWidth and baseHeight. Since everything is a rename or a removal of unread values, a test should check that banner and native video sizes and positions come out identical for a tall view, ratio at least 1.5, and a wide one.